When the shop's application status can't be loaded, the status screen gives no feedback. The request may fail, or the reply may not parse or not match any expected case. The user is left on an empty loading page. They should instead see a "query failed, please retry" message, and the screen should close.

Today the request callback in ShopStatusFragment has an empty onFail, so a network or mission failure does nothing visible. In the success callback, the JSON is parsed inside a try/catch that only calls printStackTrace. Any reply that doesn't lead to a handled status probably falls off the end of the method silently. Either way the fragment stays in its loading state with nothing to act on.

I'll use the existing Notify helper to show "查询申请开店状态失败，请重试！" and call getActivity().finish(), both in onFail and at the end of the success handler. That way exceptions and unrecognised responses land on the same fallback. I still need to confirm that every properly handled status returns before reaching that tail. Otherwise a valid response would also show the error and close the page. getActivity() can be null if the fragment is detached when the callback arrives, and that needs a look.

A test should cover three cases, each checking that the message appears and the activity finishes: a failed request, a malformed JSON reply, and a reply with an unexpected status. It should also check that a valid status does neither.